Two parts of the Samsung sibling-app work still do nothing when asked. A request for the device's Samsung enterprise licence is never sent to the server, so a fetched key never reaches the device's licence manager. Also, after a sibling app hands its enrolment over, the status request that completes the handover leaves the old sibling installed. The licence key should be fetched and handed to the licence manager, with a spinner and an error message when the caller asks for them. After a successful status call, the sibling named in the request should be offered for removal.

Today the event bus service answers `GetStatusRequest` by calling the web service. On success it caches the status, posts it, and posts a `StatusDataUpdatedEvent`. Nothing subscribes to `GetELMLicenseRequest`, and the pending note at the top of the file still lists GetELMLicense with the app store requests. The handover flow elsewhere now depends on both pieces. The main activity asks installed siblings to hand over, and when keys arrive a status request carrying the sibling's package name is probably sent so the old app can go. Meanwhile `ApiManager` is gaining a `/getelmlicense` endpoint and a `GetELMLicenseResponse` model with an optional `LicenseKey`.

For the status case, I only act on `getUninstallSamsungPackageName()` inside `success`. The sibling should be removed only once the server has accepted this app's status. Removing it earlier would risk losing the enrolment if the call fails. Uninstalling another package from an ordinary app needs the user's confirmation, so I start an `ACTION_DELETE` intent with a `package:` URI. Because it starts from the application context, it needs `FLAG_ACTIVITY_NEW_TASK`. The request parameter has to become `final` so the anonymous callback can read it. Caching and posting the status stay as they are.

For the licence, I add `onGetElmLicense`. When `isShowDialogOnResponse()` is true it posts `ShowProgressSpinnerEvent(true)`, then calls `getElmLicense` with the normal timeout. On success it passes the key to `EnterpriseLicenseManager.activateLicense`. The licence manager answers by broadcast, not synchronously, so success here does not hide the spinner or post a result. That is left to whatever handles the broadcast, probably the code that raises `LicenseActivatedEvent`, and I still need to check that it turns the spinner off. I could post an event and let an activity call the licence manager, but the service already has the application context, and the result comes back by broadcast either way, so calling it directly keeps the flow in one place.

On failure I always post `ShowProgressSpinnerEvent(false)`, which does no harm if no spinner was shown. I post a `UserFeedbackEvent` with the generic network error string only when the caller asked for dialogs, so background licence fetches stay silent. The header comment shrinks to the app store requests, since this work finishes the GetELMLicense part.

Tests should cover the following. The spinner is shown only when the flag is set. On failure the spinner is always hidden, and feedback appears only with the flag. On success the response's key is what reaches `activateLicense`. A successful status call with an uninstall package name starts a delete intent for exactly that package with the new-task flag, and a call without one starts nothing. A failed status call never starts the delete intent.